The live broadcast screen's view model can be pointed at a second broadcast. When that happens, a later edit to the first broadcast must not pull the model back to the old row. Nothing checks this today. The match and setup screens need the same check, and the duplicated watching logic should be shared.

LiveBroadcastViewModel exposes `broadcast` as a StateFlow, and `load` can be called again with another id. If the first row's observation keeps running after the switch, then updating the first broadcast, for example renaming its title, could push it back into `broadcast`. The screen would then show the wrong broadcast. The match tests already guard this with `matchesHeldAfterSwitch`. It collects ids on an unconfined scope, runs the switch plus the update, idles the main looper for a second and returns what was held. That logic lives only in the match helpers, so I'm moving it into a generic `idsHeldWhile(state, id, change)` on ComposeTestRule and having `matchesHeldAfterSwitch` call it.

I'm mapping through `id` with distinctUntilChanged, so a re-emission of the same row with new fields counts once. That matters here because the update to the first broadcast would otherwise show up as an extra entry. In this test I grant, insert the first broadcast, show its controls and take the activity-scoped model. Then I insert the second, load it and update the first. The test asserts that the held ids are exactly the first and then the second. If the old row reappeared afterwards, the list would have a third entry.